Screens set up the status bar through calls like m_2.a.a(this), h(true) and d(), which say nothing about what they do. Anyone reading or editing these screens cannot tell that they enable dark status-bar text. The calls should state their intent plainly, with unchanged behaviour.

In AddCity2Activity the immersion bar is set up with m_2.a.a(this), then h(true), then d(). Going by the same three-call pattern in the other screens, h takes the dark-font flag and d applies the settings. For example, TrafficCalendarFragment passes its statusBarDarkFont field into h. I'll write these calls as the library's public API: ImmersionBar.with(this), statusBarDarkFont(true) and init(), and import ImmersionBar in place of m_2. I'm keeping the local-variable form instead of folding it into one fluent chain, so each screen's structure stays the same and the change only renames.

I'm changing all the callers together: the activities that use the a(this) entry point and the fragments that use b(this) and hold the result as type g. After that, nothing should import g or m_2 any more. This is easy to miss in files I don't touch directly, so I'll search the whole project. The order of calls stays the same, so the status bar should still come out dark-fonted. A quick visual check on each screen, and the fact that everything compiles, should confirm it.